The KDoc describing how `setSSOData` treats null, empty and non-null ids sits above `callRequestedNumber`, stacked on that function's own comment. In IDE hover it documents nothing, and readers may think it belongs to the phone-call method. It should document `setSSOData`.

Right now two KDoc blocks sit back to back before `callRequestedNumber`. The second one, about placing the call that waited for the CALL_PHONE permission, is correct for that function. The first one describes id handling. A non-null id dereferences the stored holder unchecked, a null id with no bound row does nothing, and empty or null ids fall back to the id stored in Realm. That belongs to `setSSOData`, which follows `callRequestedNumber` and has no comment of its own. Kotlin tooling attaches only the block nearest to a declaration, so the orphaned block is dead text.

I'm only moving the comment so it sits directly above `setSSOData`. I'm not rewriting its wording, because behaviour isn't changing. Before relocating it, I'll check it against the body that begins by clearing `isFetchingData` and branching on `id != null`. No test applies, since this is documentation only. Compiling is enough.